The order form's click handling depends on a scattered set of helper, host and event types. The byte decoder, string helper, app configuration, app utilities, screen host and screen event types are each pulled from different packages, and sibling order screens each import their own copy of the same concepts. This inconsistency makes the order screens hard to build and maintain together. The order form should use the project's single shared host page, utility, config, decoder and action types, like the other order panels. Its validation, dialogs and navigation should behave exactly as they do today.

Today this listener handles every button on the order form. It steps the price up and down, validates quantity against the lot size and the maximum quantity, and checks the price against limitUp/limitDown. It also checks the tick size and the digit length of the integer part, builds the confirm dialog, and navigates to Open1050. All of that goes through static helpers on AppUtil from util, a host of type ScreenContext from frame, an event constant on ScreenEvent from screen, ByteDecoder from bytes and StringHelper from strings. The sibling order listeners import the same ideas from different places. One takes ScreenContext from core, another from base, another from navigation, and one takes AppUtil from common. So there are several parallel versions of one host type and one utility class, and this file is bound to one particular set.

The goal is to point everything at one set of types. The other order screens are moving to BasePage from app.pages for the host and to AppConfig and AppUtils from app.chart.util. This form should follow them, so that any code handing a host or calling a helper sees one type. I also want ByteDecoder from codec, StringHelper from text and ActionCode from app.screen, because codec and text are the packages the neighbours already use for decoder and text utilities.

I could keep the old imports and add adapters or delegating wrappers between the old and new classes. But that keeps the duplication alive and leaves two names for one thing. Renaming the references directly is simpler, and the call shapes stay identical. Every AppUtil call becomes AppUtils with the same arguments, the local host variable becomes a BasePage, and the navigate call passes ActionCode.Open1050.

The edge cases come from signature drift. AppUtils must offer the same methods with the same parameter lists and return types as the old helper. Those are adjustPriceDown, adjustPriceUp, formatDecimal, showErrorDialog, decodePrice, formatPriceWithSuffix, checkTickSize, getItemNote and createTitleView. If decodePrice returned something other than a double, the range comparisons against v21 would quietly change. BasePage must expose an activity field usable as a Context, since the error dialogs read screenContext0.activity. ActionCode needs an Open1050 entry, and form.navigate must accept that type. ByteDecoder.decode must still return something with length(), so the check that rejects more than six integer digits keeps working.

Other code has to agree with this. The form's host field is probably declared as ScreenContext on the form class and needs to become BasePage, and navigate's parameter type likely needs the same kind of change. The util.QuoteCallback import stays as it is, and I still need to check whether it should move too. The remaining ScreenContext, ScreenEvent and AppUtil variants in other packages should be checked for leftover users before anyone removes them.

A test should pin down the unchanged behaviour. A quantity at or above the lot size on the odd-lot path should show the error and reset to lotSize minus one. A quantity above maxQuantity should reset to the cap. A price outside the limits should be reset to the limit it crossed. A failed tick-size check, or an integer part longer than six digits, should fall back to lastPrice, or to refPrice when lastPrice is 0. The stepping buttons should use refPrice as the base when lastPrice is 0. A clean compile of all the order screens against the shared types is the first check.